The log cache cleanup misses old files across a year boundary. It decides a file's age by comparing its day-of-year with today's. In early January, files from late December look newer than today and are never deleted. Over time the cache directory keeps growing. Anything last modified more than seven days ago should be removed, whatever year it is from.

Today the constructor takes the current day with Calendar.DAY_OF_YEAR. For each file in the cache directory it sets the calendar to the file's lastModified and deletes the file when currentDay - day > cacheTime. That difference ignores the year. On day 3, a file from day 360 gives -357, so it survives, and the existing comment already says so. A file from the same day a year ago gives 0 and also stays. Rather than adding Calendar.YEAR handling, or mixing year and day into the arithmetic, I can compare elapsed time. I take System.currentTimeMillis() once as now, then delete when TimeUnit.MILLISECONDS.toDays(now - time) > cacheTime. That truncates to whole days, so a file has to be at least eight full days old to go. That keeps the strict "more than seven days" rule. With that gone, the Calendar import and the day-of-year note are stale, so the field comment on cacheTime needs rewording too.

The scan still covers every file, not only logs, and that stays as it is. A file with a future timestamp gives a negative age and is kept. A test should create one file modified 365 days ago and one modified a day ago, construct a LogManager, and check that only the old one is deleted.